The print-flow UI tests are unreliable. Their click helper always tries to scroll a scrollable list to the wanted text, so it breaks on buttons that sit outside any list, such as in a dialog. They also pick "the newest job" by position and wait on its id, which goes wrong when the live order stream delivers the server's copy of a job before the local one is swapped. And they click dialog buttons before the dialog has appeared. The tests should find each job and button reliably, so that failures point to real bugs. The site-side tests need the same clicking behaviour.

Today PrintFlowTest has a private click(text) that always calls performScrollToNode on the single hasScrollAction() node and then clicks onNodeWithText. That works for rows inside the main list. It fails when the target is not a descendant of that list: a dialog button, a fixed button, or a screen with more than one scrollable. The new SiteTest needs the same behaviour on other screens, so the helper should become a shared ComposeTestRule extension, tap, in the common test utilities next to answerPicker, rather than stay private here.

The helper should only scroll when scrolling makes sense. If no node with the text exists yet, it is probably an uncomposed item further down a lazy list, so it scrolls. If a scrollable node has a descendant with the text, it also scrolls. Otherwise it clicks directly. In every case it then waits for idle. That keeps the old behaviour for list rows and stops forcing a scroll for targets outside the list.

The job lookups are the second problem. The tests wait for newestJob().id.startsWith("ord-") and then read newestJob(), which is simply the head of LocalPrintStore.jobs. replaceLocal swaps the local entry in place and never re-sorts. If the live stream has already inserted the server's copy of the same order, the list briefly holds two entries with that id, and the head may not be the job this test submitted. The store side gets fixed so that replaceLocal drops an earlier copy with the incoming job's id whenever the localId is present, which keeps ids unique. In the tests I stop trusting position after submission. I wait for the count to reach before + 1, take the pickup code of the new head, and then use a helper that waits until an entry with that pickupCode carries an "ord-" id. It returns the single entry with that code. Using single also catches a duplicate if one ever survives. The manual test now records the count before it submits, so it can wait the same way.

Some steps race with asynchronous UI. In the page-mismatch test, the confirm dialog only shows after the file is converted, so I wait until a "取消" node exists before asserting the message and clicking. After the resubmit I likewise wait for "按 3 页提交". Those buttons live in a dialog, so a plain performClick is right there, not tap.

In the manual test, "到店打印" can appear on several job cards, because earlier tests leave jobs behind in the shared store. The newest job is on top, so I click the first matching node instead of expecting a unique one. "提交打印", "到店触发打印" and "确认取件" go through tap.

The tests should pin down several points. A matching one-page PDF is filed at 0.2 yuan, carries a "gj-" gateway id and reaches the server. On a page mismatch, cancelling files nothing and hits the gateway cancel endpoint, while confirming bills 3 pages. A manual job waits for its trigger, moves to printing and then completed, follows a server-side waiting_pickup, and ends as done after pick-up. All of these should hold whether the live stream or the local push lands first.